Our view-binding classes look up child views through a helper imported from the analytics SDK's internal implementation package, `io.appmetrica.analytics.impl.KI`. That ties our UI code to another library's unclear internals. Bindings should use the standard view-binding lookup instead, and keep their current missing-view error behavior.

In `ViewItemTaximeterInfoContentBinding.bind`, each child lookup goes through `KI.d` with the ID constant itself (`KI.d(R.id.title, rootView)`, `KI.d(R.id.value, rootView)`), and the result is cast to `MaterialTextView`. Inside the `missingId` block, `id` is set before each lookup: first `R.id.title`, then `R.id.value`. A null result breaks out of the block so the exception can name the missing view. The helper comes from `io.appmetrica.analytics.impl`, an internal package whose name is unclear. Relying on it means any change or shrinking in that SDK could break our bindings. I'll switch to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It is the supported lookup, and it probably matches what `KI.d` did, but I should check that.

Only the lookup expression and the import change here. The order stays title then value, and so do the null checks and the `missingId` labels. The same swap applies to the other binding classes that import `KI`, including `ViewToastBinding`, `ViewItemChooseCountryBinding` and `UserLayoutBinding`. Watch the argument order when swapping: `KI.d` takes the id first, while `findChildViewById` takes the root view first. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing `title` reports that ID, even when `value` is missing too.